In the "my" page's coin top-up popup, the "元=100金币" label shows the price of a single coin as if it were the price of 100 coins, with no fixed decimals. Tapping a customer-service number also opens the dialer with a stray "$" before the number. Both should show correctly.

In MyNewFragment the top-up popup sets my_cz_pop_tv_4 to "*$rate元=100金币". The rate is the price of one coin, so the label understates the price of 100 coins by a factor of 100. It also prints the raw double, so the number of decimals varies. I will multiply by 100 and format with "%.02f" to get a two-decimal money value. MyFragment builds the same popup label, so it gets the same expression and the two screens stay consistent. Before the coin-type response arrives, rate is 0.0, so the label will read 0.00. String.format uses the default locale, which could show a comma separator on some devices. That still needs a look.

The dial handler builds "tel:${"$"}" plus the number. The Kotlin template inserts a literal dollar sign, which corrupts the number passed to the dialer. I will drop it. A test should check that a rate of 0.05 renders as "*5.00元=100金币" and that the dial URI equals "tel:" followed by the adapter item.